The query code in BookSearch collects its results into a local that is just called arrayList, in both the full-row search and the title-by-chapter search. When you read either loop you cannot tell what the list holds without following it to the add call. I want the result lists to have names that say what they hold. This should make the query code easier to follow and review, with no change at all in what the searches return.

Both query bodies in BookSearch prepare a statement, step through it with statement.H(), build one object per row and add it to a local ArrayList named arrayList, which is then returned. The first body reads columns through indices found by name with f3.e.z and builds Book objects. Here chapter, title, content and favorite can each be null. The second reads positions 0, 1 and 2 of "SELECT id,title,favorite ..." and builds BookTitle objects, with only id checked for null. The generic name hides which of the two lists is which. The fix is only a rename: books in the first body and titles in the second. Those names follow the element types.

I keep the raw ArrayList type and leave the loop structure untouched. Adding generics, or going further and changing the positional reads or the null handling, would be a behavior-adjacent change. That belongs in its own piece of work. Because the list is still created before the loop and returned after it, a search with no match still returns an empty list, as the existing comment says. Each rename touches only the declaration, the add inside the loop and the return, all within one block, so nothing outside the method depends on the names.

Related code such as FavoriteUpdate and BookDatabaseOpenCallback gets the same treatment at the same time, with clearer local and parameter names and no logic change. No new test is strictly needed. The existing query tests should still pass: a keyword with matches returns the same Book or BookTitle values in id order, and a keyword with no match returns an empty list, not null.